The goods list test only checks the first activity picture of the ranking page, and only that its rows render. Two behaviours go unchecked. Tapping a product row should open the product detail screen with the right product code and product id. An activity whose goods are laid out two per row, the sort type two layout, should also be covered, including the case where the number of goods is odd and the last row has an empty second place. Without these checks, changes to navigation or to the two-column layout can break unnoticed.

Right now GoodsListTest has one test, anActivitysPictureListsItsGoods. It opens the ranking screen through BangdanTest.open(), clicks item_image01, checks that the next started activity is GoodsListActivity, and opens it with AccountJobsTest.open. It then waits until the product_list adapter has more items than the header count plus one. After that it checks the rule text in descText and the title, price and price-label visibility of the first two rows. It never clicks a row, and it never touches the second activity picture.

I want a second test that goes through item_image02, so the opening steps need to be shared. I'll move them into a private static helper that takes the picture id and the number of rows to wait for, and returns the opened GoodsListActivity. The current wait condition, count > header + 1, equals count >= header + 2. So I'll write it as >= header + rows and pass 2 from both tests, and the existing test keeps waiting for the same thing. A helper fits better than a JUnit @Before, because each test starts from a different picture. Copying the setup into the new test would repeat the whole intent check for nothing.

For navigation, I'll extend the existing test. After its current assertions it clicks rl_list_container on the first row and reads the next started activity from the list's shadow. It then asserts that the target is CargoDetailActivity and that the extras productCode and productId carry "101000001" and "201000001". Those values probably come from the fake response backing this activity, and I still need to check that they match the fixture. The test file needs an import for CargoDetailActivity from ui.goodsdetail.

The sort type two test expects the second activity to have three goods laid out two per row, which gives two rows after the header. The first row should show "无线蓝牙耳机" in tv_product_title and "移动电源 10000mAh" in tv_product_title2. The last row should show "数据线 1m" in its first place, and rl_product_container_2 should be INVISIBLE, not GONE, so the layout keeps the grid alignment. That odd-count case is the edge that matters most here. It pins down that the adapter rounds the row count up and hides the unused slot instead of binding stale data or crashing on an out-of-range index. I should confirm that the fixture for the second picture really has three goods and sort type two. The row view ids also need to match the two-column layout, and I should check that too.

No production code has to change. These tests describe behaviour the app should already have. If the INVISIBLE assertion or the intent extras fail, that is a real defect to fix in the adapter or the click handler, not in the test.